The restart lambdas in our screen code, PanelContent among them, are hard to read. They cast the composer to an unclear type named P.q_2 and compute their changed flags through P.d_2.X. A reader cannot tell what is happening without looking those up. Each call site should say plainly that it takes a runtime composer and updates the changed flags. Behaviour must stay the same.

PanelContent.invoke casts its first argument to P.q_2 and touches the Integer argument through getClass. It then switches on classId. Case 0 calls ScreenComposables.SoundPanel with a SoundViewModel cast, and any other value calls FontHelper.SettingsRoute with a SettingsViewModel cast. Both branches pass P.d_2.X(this.$$changedFlags | 1) as the flags. The logic is fine; only the names hide it. The same pattern appears in GroupRestarter, ScreenSetup, TimedContent, SettingsScreen, ClickableIconContent, IconTextContent and GroupContent, and in ScreenComposables.MainScreen with its one-letter composer calls. So I am doing the renaming as a single sweep, not local aliases or wrapper helpers that would leave the old names in place.

In this file I only swap the composer type to runtime.ComposerImpl and the flag call to runtime.Composables.updateChangedFlags. The `| 1` stays, as do the switch, the casts and the eager ClassCastException. Other files whose comments still mention P.d_2.X probably need a look too. A test should confirm that classId 0 still reaches SoundPanel, other ids reach SettingsRoute, a mismatched view model still throws ClassCastException, and the flags still go in with bit 0 set.